The plugin host manager no longer builds against the shared common library. It still imports the old `common.utils` logging and dimension helpers and the old stat event-id holder. It also calls a launch-count accessor and an exception-logging method that the rest of the SDK has stopped using.

On top of that, its stats events go out through a dimension helper rather than the one stats entry point the SDK now uses. Plugin config, main-plugin and asset events could therefore take a different reporting path from init and login events.

The manager should compile again, and every event it reports should follow the same route with the same ids and parameters.

Right now the manager reports its four self-owned events by calling `DimenUtil.onEvent` with ids taken from `StatEvents`:
- the net config arriving, with a `conf_str` parameter;
- the config missing;
- the main plugin being closed by cloud control;
- the assets main-plugin zip being absent.

It also forwards the plugin's `QHStat` push events through the same `DimenUtil.onEvent`, using the stored context, event id and map. The debug description builds "第 n 次启动游戏" from `ContainerStats.getLaunchCount`. Every catch block logs through `SdkLog.exception`. The imports point at `common.utils`, while other code such as `Matrix2` already imports `SdkLog` from `common.util` and calls `ContainerStats.getOpenCount`. So this file is out of step with its neighbours.

The stats side is being consolidated into a single `StatUtils` in the `common.stat` package. Its `onEvent(context, eventId, params)` hands everything to `StatSender`. A `StatKeys` class holds the SDK's own ids, and it already carries `PLUGIN_CONF_FROM_NET`, `PLUGIN_CONF_MISSING`, `MAIN_PLUGIN_CLOSED` and `ASSET_MAIN_PLUGIN_MISSING` under the same constant names. That means the call sites here only change the class they reference, not the key they use.

I could keep a thin `onEvent` on `DimenUtil` that forwards. I'd rather not. `Matrix2` and `BulletinHelper` are moving off `DimenUtil.reportEvent` and `StatUtils.reportEvent` onto `StatUtils.onEvent` too, and a forwarding shim would leave two doors into the stats service. `DimenUtil` should go back to being about dimensions. The import of `DimenUtil` from `common.util` may become unused here once the stat calls move; I'll check whether anything else in the file still needs it.

For logging, I'll switch `SdkLog.exception(tag, e)` to `SdkLog.error(tag, e)`. I still need to confirm that `common.util.SdkLog` really offers an `error(String, Throwable)` overload. If it only takes a message string, the stack trace would be lost and I'd pass one explicitly. The `QHStat` catch keeps its preceding `warn` line with `e.toString()`, so the message is unchanged apart from the level the trace is logged at.

There are a few edge cases in the stats path:
- The `(HashMap) null` casts still pick the three-argument overload and send null params. That matches the two-argument form's behaviour.
- A raw `HashMap` passes into `Map<String, ?>` with only an unchecked warning, so the `conf_str` map and the `QHStat` map go through as-is.
- Behaviour changes slightly when `mQHStat_context` is null. `StatUtils.onEvent` falls back to the application context kept by `StatUtils.init`, so a push event with no context now still gets sent, provided init ran. I'd need to see whether that is what `DimenUtil.onEvent` did before.
- The plugin-supplied `mQHStat_event_id` is passed through untouched.
- Swapping `getLaunchCount` for `getOpenCount` should give the same count `Matrix2` uses for `openCtns`, so the debug text and the init events agree.

A test should check the four events:
- A net config yields one send of "360sdk_plugin_conf_from_net" whose params hold `conf_str` equal to the config's JSON string.
- A missing config sends "360sdk_plugin_conf_missing" with null params and sets the init error "未获取配置信息".
- A closed main plugin sends "360sdk_main_plugin_closed".
- A missing asset zip sends "360sdk_asset_main_plugin_missing".

Beyond those, a `QHStat` push event should arrive at `StatSender` with the plugin's id and map. Calling the same event twice should work, because the stored fields are cleared after the first send. The description line should show the same count as `getOpenCount`. Any other callers of `StatEvents`, `common.utils` or `SdkLog.exception` elsewhere also need to move before the old names can go.